In the profile screen, when the registration or verification response fails to parse, for example on a poor network, the app crashes when it checks the registration result. It should instead show the user a Tamil toast asking them to check their internet connection.

In two places in ProfileActivity, the response handler parses a result into isregster inside a try/catch that only prints the stack trace, then calls isregster.equals("1") straight away. If parsing fails, or the field is missing because of a bad connection, isregster is probably still null, and the equals call throws a NullPointerException and crashes the activity. I keep the existing literal-last comparison instead of flipping it to "1".equals(isregster). That flip would avoid the crash, but a null would then drop silently into the other branches, and the user would get no feedback.

So I check for null first in both handlers and, on null, call Utils.toast_center with the Tamil "check internet service" message. The existing "1" branch and the ones after it stay as they are, and the dialog stays open so the user can retry. A test should feed an unparseable response and confirm that the toast appears, with no crash and no OTP dialog.